On the course detail screen, the 下载 (download) control and the play-screen button do not show up properly once a course has loaded. Each one is meant to appear as a whole, with its accompanying word, next to the video. Today it either stays off screen or appears without its label. When loading fails with a network error, the whole control should go away, not just its icon. Students need to reach the download option and the lesson list from this screen, so the controls must reliably appear after a successful load.

In the course handler of DetailCourseACT, the load-success path calls setVisibility(0) on mbtnPlayScreen (in the general case and again for audio types 1 and 2) and on mImgDown. The network-error path calls setVisibility(8) on mbtnPlayScreen. Each call targets only the icon view. In the layout, each icon probably sits inside a small container together with its text, and that container is what starts hidden. So making the child visible changes nothing the user can see, or leaves the word out of step with the icon.

The fix is to toggle the container instead. I'll reach it with getParent() and cast it to View. Another way would be to give each container an id and keep a field for it in the activity. That means more fields and layout plumbing for the same result, and the parent relationship is direct. I could also make the containers visible in the layout by default, but then the error path could no longer hide the label along with the icon.

I need to apply the same treatment in every place these two controls are shown or hidden. That covers the error case, the general success case, both audio-type branches, and the mImgDown reveal after autoplay handling. Otherwise the icon and its container drift apart. The cast is only valid while these views sit directly inside a layout, so anyone who rearranges that part of the XML needs to keep it in mind. A test should open a course detail and wait until the parent of R.id.img_down is VISIBLE. Ideally it should also check that tapping the control offers the lessons.